The manufacturer header screen reads its API response through generically named model types, Container and Metadata, that say nothing about what the data is. Other tasks reuse the same types. The response should be typed by what it actually represents, so the code is easier to follow and maintain.

Right now ManufacturerHeaderTask.onPostExecute casts the incoming object to Container and reads its content field as a Metadata. It then pulls values such as the active badge state from that. CustomerInfoTask and CustomerDetailTask do the same cast. The generic names hide what the payload is, and the api package's import list is full of similarly vague model names. I'm replacing the pair with a wrapper that names the manufacturer header result, plus a header type carrying the same string fields. That way the cast in each task stays a one-word change instead of a redesign.

I keep the wrapper's shape, a label plus a content field. I also keep the header's getters, getCreated and getModified among them, each defaulting to "". That way the callers' behaviour stays as it is. The badge still shows only for "3" and is never hidden here.

Whatever builds these objects in the api layer has to produce the new wrapper, or the cast fails. That still needs a look. The three tasks all have to switch together.

A test should feed a populated result through onPostExecute and confirm that the same views get the same values as before.